Several Compose screens, including the link-device content, build text sizes through sp helpers reached through the chat package: TextUtils.spFromInt in some screens, GroupComposables.spFromInt in others. That ties unrelated UI to chat code and spreads one idea over two helpers. Font sizes should come straight from the standard Compose unit API instead. Dimension values such as item spacing should be read the same way in every screen that uses them. Rendering must not change.

In the link-device content, the error message below the field is drawn in colorSlotR at 12 sp. That size currently comes from TextUtils.spFromInt(12), imported from app.chat2. Other screens do the same job with GroupComposables.spFromInt, so one concept lives in two chat-package helpers. I'll call TextUnitKt.getSp(12) from androidx.compose.ui.unit and swap the import. That removes the dependency on app.chat2 here without adding yet another wrapper. Every other argument to AlertDialogKt.text stays as it is, including the 3456 and 131058 flags, so the composable call keeps its shape. I also need to check whether this file uses TextUtils anywhere else before dropping the import.

The column's spacedBy argument reads Dimensions.itemSpacing directly. I'll switch it to Dimensions.getItemSpacing() so it matches how StorageDeleteLambda is being updated, along with the similar Dimens.getPaddingMedium() there, and fix the comment that names it. The same substitution has to go through SettingsContent, CallChatContent, ChatButtonContent, DeleteItemsContent and any remaining callers. After that, spFromInt may have no users left and could be removed, but I'll confirm that across the project first. A check should pin down that the error text still renders at 12 sp, and that the column spacing equals the previous itemSpacing value.